When the activity is recreated (for example on rotation or after process restore), a message list tab forgets which history it was showing and falls back to "messages". A tab such as the security one should keep loading its own messages after recreation.

Today MessageListFragment takes tabName as a constructor parameter and stores it in a field. There is also a no-argument constructor that delegates with "messages". The framework recreates fragments only through that no-argument constructor, so a restored tab always loads the "messages" history and shows the matching empty-state title, whatever tab it started as. The constructor argument is simply lost.

I'll make the no-argument constructor primary and have the String constructor write the tab name into the arguments Bundle, which the framework saves and restores. tabName becomes a getter that reads the arguments and still defaults to "messages" when nothing is stored. That keeps existing callers that pass a tab name unchanged, and I add a private constant for the key. A test should open notifications, switch to the "Безопасность" tab, recreate the activity and check that "New device" is still shown.